The scan list now builds on the shared selection-list fragment in the `ui` package instead of the old package-private `ListPanel`. Its scroll listener still targets `ListPanel` and can only be used inside `o`. It should report scroll state changes to the new fragment and be usable from outside its package.

Right now `ListScrollListener` is a package-private final class. It holds a `ListPanel` and has a package-private constructor. On every scroll state change it calls `ListPanel.dispatch` with the target in a one-element array, the selector pair -1427067586 and 1427067603, and the target's identity hash. It passes on neither the view nor the state value. `ScanListFragment` is moving from `DbListFragment` to `ui.SelectionListFragment`. The owner the listener reports to now lives in another package. That means the class and its constructor must become public, and the field, the constructor parameter and the static dispatch call must all point at `SelectionListFragment`. `CancelRunnable` gets the same treatment against `SelectionListFragment.UiHandler`.

I'm keeping the selector numbers and the forward-on-every-state behaviour exactly as they are. That only holds up if `SelectionListFragment.dispatch` maps the same selector sum to the handler `ListPanel` used, and I still need to check that. I should also check where `ListScrollListener` is constructed and whether anything else still refers to `ListPanel`. A test should confirm that any scroll state change reaches the fragment's scroll handler exactly once.